The static helper in BrowseContentController that applies a list's choice mode is named setChoiceMode2. The "2" suffix hints at a sibling method that doesn't exist, which confuses callers and readers. It should carry a plain, descriptive name, and every caller should use that name.

The public static helper setChoiceMode2(AbsListView, int) does nothing unusual. If the view is non-null and is a ListView, it casts and calls setChoiceMode on it; per its doc comment, below Honeycomb any other view is only logged. The "2" in the name carries no meaning I can find, and I want the plain name setChoiceMode so it reads like the Android method it wraps. Overload resolution is not a problem, because the static method takes an AbsListView plus an int, so it won't clash with the view's own setChoiceMode.

This is a straight rename with no change in behaviour. Inside this class I have to update setListView and the spot that reapplies the mode to a freshly inflated view. DownloadBrowseController calls it with getColumnCount(), so that call moves too. I should search the project for any other callers of setChoiceMode2. No new test is needed beyond the build compiling. Existing checks that ListViews get the configured mode should still pass.